On the WeChat video home screen, loading the next page of videos throws the user back to the top of the list. Someone scrolls down the grid, pulls up to load more, and the appended items appear, but the list is no longer where they left it, so they have to scroll down again to find their place. After a load-more, the earlier items should stay, the new ones should appear after them, and the scroll position should be kept.

In WechatHomeActivity, every page response assigns a brand-new WorkListAdapter over the shared mStores list to the SwipeMenuRecyclerView. The existing comment says this on purpose: the new adapter covers the whole mStores, so appended pages show up with the earlier rows. Replacing the adapter makes RecyclerView discard its layout state, which is what resets the scroll. The fix is to build an adapter only for page 0 (or when none exists yet) and, for later pages, call notifyDataSetChanged on the existing adapter. Because it already wraps the same mStores instance that the response appends to, it sees the new rows. A notifyItemRangeInserted would be finer-grained, but it needs the exact start index and count of the appended rows, and the plain notify is enough to keep position. Page 0 still rebuilds, so a refresh resets as it should. I'll update the comment to match.

The test in WeChatVideoJobTest seeds eleven videos through the backend's videoSave endpoint. It launches the activity and waits until the adapter holds ten items, which is probably the page size. It then scrolls to position 9, triggers autoLoadMore on the SmartRefreshLayout, and waits for eleven items. After idling the main looper, it asserts that the GridLayoutManager's findFirstVisibleItemPosition is above 0. That pins down both that the eleventh item arrived and that the scroll did not snap back to the top.